The click listener for the job and education screen of personal info no longer fits the personal info model it works with. The model classes now reach their data through accessors rather than open fields, and the education option type has a new name. The listener should build against that API again and behave exactly as before. Picking an education level, saving degree, major and university, and navigating back must all keep working. The listener should also read in line with the sibling listeners for the job and income screens, which are being updated the same way.

The listener switches on `kind`. For 0 it opens a bottom sheet of education types. It builds one `SheetItem` per entry in the personal info view, and each item is marked against the current `degreeId` from `userInformation`, or against null when that section is absent. The preselected index comes from the fragment's `adapter` item: it starts at 0, and if several items share the id, the last one wins. For 1 it copies the view and writes the degree id into the copy, using an empty string when there is no selection or the selection has no id. It then writes major and university through `String.valueOf`, so a null Editable becomes the text "null", and calls `save(copy, ValidationSection.JobEducation)`. With no bound view it shows the "general_error" dialog instead. For 2 it navigates up, and any other value throws.

The problem is that every one of those reads and writes goes straight to public fields: `educationTypes`, `userInformation`, `degreeId`, `edu`, `university`, and the `id` of `SheetItem`. It also iterates over `PersonalInfoField` and calls `toSheetItem`. The model now hides that state behind getters and setters. The option type is `PersonalInfoFieldView`, its conversion is `toItem`, and the education list is reached through `getDegreeOfEducation()`. The income and accept-file listeners already use `getUserInformation()` and the matching accessors. The job listener already iterates `PersonalInfoFieldView` and calls `toItem`, so I follow the same pattern here.

I am porting each access one to one rather than reshaping the logic, for example by adding a helper that maps the whole list. The point is to keep behaviour exactly as it is, and the comments in this method describe quirks I must not disturb. Those quirks are the empty-string fallback, the literal "null", last-match selection, and saving the copy even when it has no `userInformation`. The nav call `j()` has an unclear name. The income listener uses `navigateUp()` for the same back action, so I use that here too. I also drop the local that reads `PersonalInfoJobEducationFragment.$$delegatedProperties`. Nothing ever uses it, and the job listener drops its equivalent, so removing it changes nothing at runtime.

The edge cases stay where they are. A null `personalInfoView`, or a null list from `getDegreeOfEducation()`, leaves the item list null and the sheet still opens. A null `getUserInformation()` in the loop passes null to `toItem` for every entry. A missing selection or null id still becomes "" through `setDegreeId`. The preselected id is still read from `adapter` and never from `userInformation`. The university write still reads `getUserInformation()` again on the copy, just as it read the field before.

Other things need attention alongside this. The import has to change to `PersonalInfoFieldView`. I still need to check whether the `KProperty` import is now unused. Other callers of the old fields, `toSheetItem` and `j()` elsewhere in the personal info screens probably need the same treatment, and I should look for them rather than assume the listeners shown are the only ones.

A test should pin down the following:
- Kind 0 gives one sheet item per education option, each built with the current degree id, or null when `userInformation` is missing.
- The selected index is the last item whose id equals the adapter item's id, and 0 when nothing matches.
- Kind 1 calls `save` with a copy whose degree id is "" when nothing is selected, whose major and university hold the field text, and with `ValidationSection.JobEducation`.
- With no bound view, kind 1 shows the "general_error" dialog.
- Kind 2 calls `navigateUp()`.